Switching rooms in the painting gallery while a painting's image is still being drawn in the background can crash the app on a slow or busy device. Moving to another room must never crash, whatever the timing, and the test should cover the slow-device case.

The AsyncPictureShower in BackForwardPaintGallery sleeps 100 ms, reads paintID once, checks it against allPaintings.size() and then calls get. That check only covers a list that has already shrunk or a paintID of -1. loadPaintingsFromDisk refills allPaintings on another thread, so the size check and the get can fall either side of that refill. The fix in the gallery is to make loadPaintingsFromDisk synchronized and to take the entry under the same lock, then call rendered() outside the lock so drawing does not hold it.

The existing BrowserTest case probably misses this because the drawing task runs before the room switch happens. I occupy the AsyncTask executor with a runnable that waits on a CountDownLatch. The gallery's task should then probably queue behind it, but that ordering needs a look. I press forward, click room 0, and assert that paintID is -1. Only then do I release the latch, wait 300 ms and idle. The crashes list collected by the uncaught exception handler must end up empty.